The location model is changing so that it may hold no chosen city yet, but many callers, including the favorites start test, still read the city's id directly. Every place that needs a city id or short name should keep getting one when no city is set, instead of failing, so favorites, search and content requests still work.

Today this test reads `getLocation().city.id` in two places. It uses the id once to add product 1011 to favorites through `addToFavoritesUseCase`, and again to ask `favoritesRepository` for the favorites count after the heart is tapped. The location's city is probably becoming nullable. If so, these direct reads stop compiling, or they fail at runtime before a city is resolved. The same pattern appears in interactors, use cases, view models and other stub-backend tests.

I want every caller to go through one accessor, `cityOrDefault`, instead of each site adding its own null check and fallback. That way they all agree on which city stands in. It matters most in this test, because the city used when adding the favorite and the city used when counting must be the same. Otherwise the count check against 0 says nothing. The test should still show the favorite appearing, being removed through the heart, and the server count for that one city dropping to zero.